The code generators each repeat the same step when appending a block of generated SAS code: append it, then add a line break if it lacks one. FileReaderCodegen does this twice, in its two branches. The repetition should go away, and the generated output must stay the same.

In FileReaderCodegen the user-written branch asks the model for the data step, appends it with addCode, and calls addBlankLine when the text lacks a trailing "\n". It then takes a temp name for the view. The other branch takes the temp name first and does the same append-and-terminate. Macro, Macro2 and SasMiningResults spell the same check inline. I am adding an addCodeLines method to CodegenRequest that appends the code and a '\n' only when one is missing, and I am calling it from every one of these places.

I can also take the temp name once, before the branch. The user-written branch used to take it only after appending the model's code, so newTempName now runs earlier. I still need to check that getDataStep("") does not draw on the temp-name counter. I also need to check that addBlankLine adds exactly one newline, matching addCodeLines. A test should pin down both branches, with and without a trailing newline: exactly one line break after the data step, and the same temp name returned as before.